Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an async result arrives, with a hard-coded retry count. The test suite should wait for main-thread results one consistent way, so these tests stop duplicating fragile polling logic.

Today the await helper in HomeModuleRepositoryTest subscribes to the Observable, then loops up to 500 times, idling the main looper via shadowOf and sleeping 10 ms each pass. It gives up silently and returns whatever the reference holds, possibly null. AccountProxyTest and MedicationAlarmManagerTest repeat the same loop. HomeRun already has a waitFor(BooleanSupplier) that runs the main looper until a condition holds, with a 15000 ms deadline. So I'd rather reuse it than extract yet another helper.

HomeRun and waitFor are package-private, and these tests live in other packages, so both need to become public. The await helper then calls HomeRun.waitFor with a check for a non-null value. It no longer throws InterruptedException, and the shadowOf and Looper imports go. A null emission would still never satisfy the condition, as before. What happens at the deadline is up to waitFor, and its exact handling is worth a look. The repository tests should still pass against the replacement server.